In the canvas renderer, the three defaults set up in initDefaults and the state fields that cache them carry names that do not match what they hold. A Width value starting at 1 is cached in a field called dashStyle. A Thickness starting at 2 is cached in lineRef. A FloatValue starting at 10.0 is cached in lineStyle, and the methods that set them have matching line-drawing names. Anyone reading or extending the renderer is misled about which drawing state each one tracks. The names should say what the values are, a mapping mode, a polygon fill mode and a miter limit, with behaviour unchanged.

Today initDefaults calls applyWidth, applyThickness and applyLineStyle with 1, 2 and 10.0. Each setter checks whether its cached field is non-null and equal to the argument, and if so returns without doing anything. Otherwise it adds one record to commands (HandleRecord, SizeRecord or ScaleRecord built from the value) and stores a fresh copy of the argument in the field. The default values 1, 2 and 10.0 look like a mapping mode, a polygon fill mode and a miter limit. Calling them dash style, line reference and line style hides that, and the parameter in applyThickness is even called width. So the cause is purely naming. The caching and emitting logic is fine.

I rename the fields to mapMode, polyFillMode and miterLimit, and the setters to applyMapMode, applyPolyFillMode and applyMiterLimit. The parameters become mode, mode and limit, and I update the comment that points from the first setter to the other two. I keep the value types Width, Thickness and FloatValue and the record types as they are. Renaming those would reach into shared classes used elsewhere and go beyond fixing this renderer's vocabulary. The order of the three default calls stays the same, so the records are emitted in the same order. The equality check and copy-on-store stay identical.

The fields and setters are protected, so subclasses may override or call the old names. I still need to search the project for applyWidth, applyThickness, applyLineStyle, dashStyle, lineRef and lineStyle and update any callers or overrides. An override left with an old name would quietly stop being an override. A test should pin down the behaviour that must not change. After initDefaults, commands holds the HandleRecord, SizeRecord and ScaleRecord in that order. Calling each setter again with an equal value adds nothing, and a different value adds exactly one record.